The class that loads and saves the app's persisted settings is called Config3. It holds the keys for things like auto-login, save password, notifications and Yahoo options. The name says nothing about what it does, and it sits next to an unrelated Config2, so readers of the login, Yahoo logon and vibration code can't tell at a glance where these flags live. Please give the class a name that reflects its role as the settings store, and update every place that uses it. Behaviour must stay exactly the same, including the values that get saved and read.

In the server message handler, every check of a persisted user preference goes through Config3. The vibration check for an incoming "Ola!!!" message uses it. So do the wrong-credentials branch and the login-success path, which read enablenotification, autologin and savepassword. The Yahoo logon handler also reads YSavePass and YEnableNoti through it. Each of these is an index into GameState.scores, and the same class is the type of MainCanvas.settings, which offers saveLoginOptions, saveYahooOptions, getBoolean, setValue, put and save. So Config3 really is the settings store: it owns the key indices and the persistence. The name Config3 hides that and invites confusion with Config2, which holds things like userName, password, scale and screen size.

The fix is a plain rename to SettingsStore, which says what the class does. I considered merging its constants into Config2, since the numbering suggests they belong together. I'm not doing that because Config2 holds session and screen data while this class owns load and save. Moving the keys would also change which class owns persistence, and that's a larger, riskier edit than the task calls for. Leaving Config3 as a deprecated alias is another option, but it would keep the confusing name alive. All callers are in this project, so a clean rename is cleaner.

In this file, the work is the import and each qualified reference in the vibration check, the error-code-7 branch, the post-login save block and onYahooLoggedOn. The index names stay the same: vibrateandsound, enablenotification, autologin, savepassword, YSavePass, YEnableNoti. Only the class that qualifies them changes. Elsewhere, the class file itself has to be renamed along with its constructor. The declaration and construction of MainCanvas.settings in the canvas class need updating. So do LoginForm, UpdateCheckScreen, the navigation MainCanvas (NOTIFY_INDEX, CAPTURE_KEY) and BuddyChatScreen (LEFT_KEY, RIGHT_KEY, ONLINE_ONLY, SHOW_OFFLINE). Some files import the class explicitly and others probably sit in the same package, so I'll check every import line.

I also need to be careful about anything tied to the class name at runtime, such as a record store name or a string built from the class name. The saved data on devices must still load after the rename, so the store identifiers inside the class must not change. I should also grep for any string literal or reflective lookup containing "Config3" before I finish.

No new behaviour means the test should pin down that nothing changed. The project should compile with no remaining references to Config3. Settings saved before the rename should load with the same values after it. Turning save password on or off should still store or clear the saved password on login and on Yahoo logon. Auto-login from UpdateCheckScreen should still trigger when both the flag and the saved credentials are present.